Every call to getSharedPreferences in the music player passes a bare 0 as the mode, including the repeat toggle's listener. A reader has to know that 0 means private storage, and lint flags the bare literal. Calls should say their access mode by name throughout the app, so intent is clear, with no change in behaviour.

RepeatClickListener's onClick opens the "repeat" preferences three times, each with mode 0. It reads "repeat", defaulting to "off". If the value is "off" it writes "one", swaps in the repeat_on drawable and commits. Any other stored value is overwritten with "off". The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and the same behaviour, only more readable. I also need to import android.content.Context, since the class is a plain listener and does not extend Context. I am leaving the repeated getSharedPreferences lookups, the getDrawable call and the toggle logic alone, so the change stays purely mechanical.

The same swap is needed wherever the app calls getSharedPreferences with 0: the shuffle listeners, PlayPauseClickListener3, LoadFoldersTask, ArtistFragment and PlaylistFragment. Each file that does not already import Context gets the import. There is no logic to test as such. A test would pin down that tapping repeat still flips "off" to "one" and any other value back to "off", in the same "repeat" file.